The update tests in UpdateTest repeat the same host-side steps in more than one test. Each one finds the id of the download the service enqueued with DownloadManager, and each one sends the system's download-complete broadcast for that id and then idles the main looper. Because these steps are copied, the tests are longer than they need to be and harder to read, and a change to how the host is simulated has to be made in several places. The tests should read as their scenario: find the download, write the file, set a status, announce completion. Their behaviour should not change.

At present, both the successful-upgrade test and the failed-download test pull the enqueued download id the same way. Each runs an empty DownloadManager.Query, asserts that the cursor moves to the first row, and reads COLUMN_ID. Each then builds an ACTION_DOWNLOAD_COMPLETE intent carrying EXTRA_DOWNLOAD_ID, sends it through the Application, and calls idle(100). These steps are identical in both tests. What the two tests actually do differently lies between them: one fetches the real apk over OkHttp and marks the request STATUS_SUCCESSFUL, the other writes a partial file and marks it STATUS_FAILED. The duplication hides that difference.

I'll move the two shared steps into private static helpers beside the existing idle helper, each with a one-line doc comment in the same style. I'm naming them enqueuedId(DownloadManager) and broadcastComplete(Application, long). I'm deliberately not folding in the file write or the status change, and not making a single "finish the download" helper. Those are the parts the tests vary on, so they should stay visible in each test. The helpers keep the same assertTrue on moveToFirst, so a missing enqueue still fails at the same point. broadcastComplete keeps the 100 ms idle, so the assertions after it see the same looper state as before.

One ordering detail matters. The status has to be set on the shadow request before the broadcast goes out, because the service probably queries the status when it handles the broadcast. Both call sites keep setStatus before broadcastComplete. The ShadowRequest lookup still uses the id returned by enqueuedId, so nothing else in the tests needs to change. Other test classes get the same kind of cleanup on their own repeated setup, such as the report list fetch in ReportTest and the enabled-day scan in ScreensTest. Those are separate and don't touch this file.

No new test is needed, because this is a pure refactor. The existing assertions are what pin it down. In the successful test, the next started activity is an ACTION_VIEW install intent. In the failed test, no activity is started and the progress dialog is no longer showing. Both tests should pass exactly as they did before the refactor.